The shopping list code types its coroutine scopes as a project-specific ShoppingListScope, not the standard kotlinx.coroutines CoroutineScope. Lambdas, actions and launch sites should take the standard scope type, so they accept any ordinary scope and line up with the coroutine library they use.

Right now EmitLongSuspendLambda.invoke casts its first argument to ShoppingListScope before passing it to create, with the continuation first. The comment there says the scope is never stored. The cast is therefore the only thing tying this lambda to ShoppingListScope. If the scope type becomes kotlinx.coroutines.CoroutineScope everywhere, that cast has to follow. Otherwise a caller passing a plain CoroutineScope would probably hit a ClassCastException here. A looser cast to Object would also avoid the failure, but it hides the intended type, so I keep the typed cast and change only the type and its import.

The same swap has to happen in every place that names ShoppingListScope. That includes the sibling suspend lambdas, SaveItemAction, SortShoppingItemsAlphabetically, SelectionCoroutine, ReorderSuspendLambda, and HideSheetAction, whose constructor parameter becomes ContextScope. Other references to ShoppingListScope still need a search. A test should call invoke with a standard CoroutineScope and check that it runs to Unit without a cast failure.